The message handler in SurveyDetailController casts `activity` to SurveyDetailActivity every time it shows or dismisses the loading dialog. The same handler already calls activity-specific methods without a cast. The redundant casts clutter the code and hide what type it relies on, so they should go.

In `handleMessage`, cases 1, 3, 7 and 4 reach the loading dialog through `SurveyDetailActivity.class.cast(activity).loadDialog`. Cases 3, 7 and 4 then call `activity.finishSurveySuccess(...)` or `activity.finishSurveyFail()` directly, with no cast. Those methods are probably specific to the survey detail screen. That suggests `activity` is probably already declared as `SurveyDetailActivity`, which would make the reflective cast a no-op. I plan to read `activity.loadDialog` directly, matching the neighbouring calls. I'll confirm the field's declared type before doing so.

I'd rather drop the cast than change it to a plain `(SurveyDetailActivity)` cast. If the type already matches, any cast is noise. Behaviour stays the same: show on 1, dismiss on 3, 7 and 4, followed by the same finish and toast calls. The change should be checked by compiling and by showing that the dialog still appears and is dismissed on success, on failure, and on a request exception.